The catalog classes in Dict expose their data through one- and two-letter public fields (n, e, b on items; g, em on groups). Every screen that draws the category grid or a service tile has to remember what each letter means. In the categories screen this makes lines like Dict.CATALOG[g].g or it.e hard to read and easy to mix up. The fields should have names that say what they hold: item name, emoji and tag, and group title and emoji. All callers should keep showing and passing exactly the same values as before.

Today CatsActivity builds its left navigation from Dict.CATALOG, reading each group's emoji through em and its label through g. The right-hand header also reads the group label through gr.g. Each item tile reads it.e for the emoji and it.n for the display name. The tap handler puts it.n and it.e into the intent as the "sub" and "emoji" extras for BizActivity. The It constructors already take parameters called name, emoji, cat and tag, and Grp takes title and emoji. So the meaning is clear at construction time and lost only at the field level. That mismatch is the whole problem.

I am renaming the fields to match the constructor parameters: It gets name, emoji, cat and tag, and Grp gets title and emoji. I considered adding getters over the old fields and keeping the short names. That would leave two ways to read the same value and keep the cryptic names in use. The fields are final and public, and the classes are plain holders, so a straight rename is the simplest option. The compiler will flag every stale reference. Reusing the parameter names also means the constructor body reads this.name = name and so on, which is obvious.

The rename touches every reader. In this file that means the nav cell, the group header, the item tile and its tap intent. BizActivity's related-item tiles read it.e and it.n in the same way, including in the intent extras. Dict's own search joins it.n, it.cat and g.g, so it moves to name and title. The intent extra keys themselves stay unchanged, so BizActivity receives the same data. The b field is renamed to tag. Whatever reads it elsewhere needs a look, because the compiler will point it out but I should check that nothing reflects on field names or serializes them by name. I don't expect that for these holder classes, but it is worth a quick search.

While I am in this file, I am also inlining the single-use LayoutParams local for the main body, which is purely cosmetic. The body's layout stays unchanged: match-parent width, zero height, weight 1.

There are no behavioral edge cases, since only identifiers change. The tag default still comes from the three-argument constructor passing an empty string. The item values seen by callers are unchanged. A test should pin down that Dict.search still matches on the item name, the cat value and the group title. It should also check that the first item's name and emoji match what the tap handler writes into the "sub" and "emoji" extras, and that an item built without a tag reports an empty tag rather than null.